The supplementary map screen's layout has a container holding the location buttons, but the screen's data binding gives no typed access to it. Code that wants to show, hide or reposition those buttons has to look the view up by hand. The binding should expose this container like the other id-bearing views on the screen.

Right now FragmentSupplementaryMapBindingImpl registers id-only views in sViewsWithIds up to slot 59. It asks mapBindings for a 60-entry array, and the comment says that size is one more than the highest slot. The location buttons container has no slot, so nothing maps it and the abstract FragmentSupplementaryMapBinding has no field for it. I'll give R.id.location_buttons_layout slot 60 and grow the mapBindings size to 61, updating the comment to match. Without the larger size, mapBindings would have nowhere to store the view.

The Impl constructor then passes bindings[60], cast to LinearLayout, as the last argument to the super constructor. That only compiles if the abstract binding class also takes a trailing LinearLayout parameter and assigns it to a public final locationButtonsLayout field. Both classes have to change together, and the argument order must stay aligned. The cast is right only if the XML element is a LinearLayout or a subclass of one, so the layout file needs a look. A test should inflate the fragment and check that locationButtonsLayout is non-null and is the view found by that id.